The system status snapshot used by the developer notice settings screen, covering notification, battery, full-screen intent, autostart, background restriction, camera, install, calendar, overlay, DND and app-op checks, is built in DevNoticeSettingsKt. It belongs with the other shared notice-settings code in DevNoticeSettingsCommon, and the screen's on-resume refresh should read its status from there. The move must not change behaviour. Every flag, every null-versus-false distinction and the PermissionSet order must come out exactly as they do today, so the screen keeps showing the same state after this cleanup.

Today collectSystemStatus in DevNoticeSettingsKt takes a Context and queries fifteen values one by one, then returns them in a fixed order to the PermissionSet constructor. Most are plain booleans. Background restriction is a nullable Boolean: it stays null below SDK 28, it is null when the ActivityManager is missing, and it is null when the call throws, because a ResultFailure is mapped to null. canBypassDnd and the three checkOpCompat results for ops 10008, 10021 and 10017 are also nullable and pass through unchanged. The lifecycle observer in SyncLambda calls this function on ON_RESUME and pushes the result into its status value.

Nothing here is broken. The need is placement. This function is shared status-gathering logic, and DevNoticeSettingsCommon is where the common notice-settings helpers already live. I want the real body there and callers pointed at it, so there is one obvious home for the logic.

I am moving the body as it is, not rewriting it. The doc comment about keeping constructor order in step with PermissionSet comes along, because it is the main trap for anyone adding a flag. So do the inline notes on the SDK 28 null case, the SDK 26 install fallback that reports true when there is nothing to check, the calendar check that needs both read and write, and the missing NotificationManager being read as no DND access rather than unknown. Copying the logic into two places would invite drift, so I will not keep a second full copy in DevNoticeSettingsKt. I will leave collectSystemStatus declared there with a short note that its body now lives in DevNoticeSettingsCommon. Whether it should forward to the new method or be dropped once no callers remain still needs a look, since other files may reference it.

DevNoticeSettingsCommon already imports Context. It also needs ContextCompat, Settings, Build, NotificationManager and ActivityManager. ColorSpaceCompat, ResultFailure, NotificationChannels, AppUiUtils2Common and PermissionSet are probably in the same package, but I should confirm they resolve from the new location without extra imports. The unused local that grabs NotificationChannels.INSTANCE comes along unchanged; it does no harm, and removing it is a separate concern.

The call site in SyncLambda has to switch from DevNoticeSettingsKt.collectSystemStatus to DevNoticeSettingsCommon.collectSystemStatus. I will also search for any other callers of the old name so they move too, instead of quietly depending on whatever stays in the old file.

A test should pin down that the relocated function gives the same PermissionSet as before for a fixed set of conditions. It should check the positional order of all fifteen arguments. It should also cover the nullable cases: background restriction null below SDK 28, null when the ActivityManager call throws, and equal to the service result otherwise. Further cases are install permission true below SDK 26, calendar false when only one of read or write is granted, and DND access false when NotificationManager is absent. Finally, null from canBypassDnd or checkOpCompat must reach PermissionSet as null, not false.